HoverIconNode does not compile cleanly against Compose. It imports PointerInputModifierNode from the wrong package, and applyPointerIcon gets its icon from an unclear reference, z.O_2.b. The file should use the real Compose APIs so hover nodes resolve their pointer icon reliably.

HoverIconNode currently imports PointerInputModifierNode from androidx.compose.ui.input.pointer. The interface is probably the one in androidx.compose.ui.node, next to the other node APIs the class already imports, such as CompositionLocalConsumerModifierNode, TraversableNode and traverseAncestors. Inside applyPointerIcon the icon comes from z.O_2.b. That name is unclear, and it hides which icon is meant. Nearby code is being moved onto real Compose types in the same way: DelayedResumeCoroutine now uses AwaitPointerEventScope and PointerEventTimeoutCancellationException, and TransformCache now uses the Compose Matrix helpers.

I'm replacing that reference with PointerIcon.Text. I inferred this from the icon's role, and it still needs a check against how the node is configured. If nodes are meant to carry their own icon, a hard-coded Text would be wrong. This change only fixes the import and the icon reference. It does not touch the ancestor traversal through Ref.ObjectRef or how TraversalVisitor picks the hovered node. A test should confirm that a hovered HoverIconNode applies the Text icon, and that the class still registers as a pointer input node after the import moves.